ActionDispatcher kind 3 restarts the terminal transaction screen with a plain Compose MutableState<Boolean> for the bottom bar. The screen's composables only accept the W_2 state type, so that call shape has nothing to land on. The screen needs to accept a plain MutableState as well, so that this restart path draws the same screen as the others.

Every existing TerminalTransactionScreen overload takes bottomBarVisibility as a W_2, which is the state type the built screens expect. Each one funnels into the full form, with null as the last argument. ActionDispatcher kind 3, like kind 5, passes an androidx MutableState<Boolean> instead. There is no overload of that shape, so the restart cannot resolve.

I'll add one more overload with the same parameters as the W_2 variant, except that bottomBarVisibility is an androidx MutableState. It converts with asW2 and delegates to the full form with null, just as its sibling does. asW2 lives in app.ui.screens2 next to the new BalanceTransactionScreen. If the state is already a W_2 it returns it unchanged. Otherwise it remembers one e0_2 wrapper per state, so recomposition doesn't produce a new wrapper each time. I'm reusing that helper rather than casting or wrapping inline, so kinds 3 and 5 behave the same way. asW2 is internal, so this file needs to be in the same module. A test should check that toggling the plain state shows up in the screen's bottom bar. It should also check that the wrapper stays stable across recompositions.